Inline drawings get a wrap element in the output. The code writes the children of wp:inline and wp:anchor through the same sequence, so wp:inline gets it too, but a wrap element belongs only in wp:anchor. Inline frames should be written without any wrap element, so the markup stays valid and consumers don't reject or misread it.

The sequence of child writers is shared for wp:inline and wp:anchor: writeExtent, writeEffectExtent, writeWrap, writeDocPr, writeCNvGraphicFramePr, writeGraphicData. writeWrap runs unconditionally, so an inline frame also gets a wrap child, and that element is only meaningful inside an anchor. The fix I prefer is to guard the call with frame.getProperties().isInline() at this call site. That way the shared ordering stays in one place and the inline/anchor decision is visible exactly where the child order is spelled out. The other option is to check inside writeWrap, which hides the condition. I'll look at whether writeWrap has other callers or already checks anything that this would duplicate.

While in the file, I'll add a note where the theme override part is opened through openPartFor. Its resolved relationship id isn't written anywhere, because the chart reaches the part through the relationship alone. A test should write one inline frame and one anchored frame and assert that only the anchor contains a wrap element, with the rest of the child order unchanged.